The tab activity that shows a single butterfly under a filter has leftover clutter. It fetches resources that nothing uses, and its sighting helper has a confusing parameter name ("treeweb") plus a redundant copy of that parameter. Please tidy it up the same way as the sibling butterfly activities, without changing behaviour. The same sightings page should still open after the user confirms.

Right now `onCreate` assigns `getResources()` to a local called `ressources` that is never read, so both it and the `Resources` import can go. In `call_sighting`, the parameter is named `treeweb`, which looks like a leftover from a tree-related screen, even though it holds the butterfly's web name. The method then copies it into `final String topass` only so the anonymous `DialogInterface.OnClickListener` can capture it. I'm renaming the parameter to `webName` and referencing it directly inside `onClick`. The sibling `SingleButterflyActivityNew` gets the identical edit, so the two stay in step.

I'm leaving the parameter undeclared `final`, which matches `SingleButterflyActivityNew`. That compiles only if the project's Java source level accepts effectively-final captures, so I need to check the build settings first. If it doesn't, I'll mark the parameter `final`, as `SingleButterflyActivityNewFilter2` does. This is a pure cleanup: the URL string, its query parameters, and the dialog title stay exactly as they are. A test should pin that, after confirming the dialog, the activity starts an `ACTION_VIEW` intent whose URI carries the given name as `tname` together with `stype=butterfly`, exactly as before.